The hide-and-show check in the save/load test only calls the canvas's hideNotify and showNotify directly. It never goes through the path the emulator host actually takes when its window is minimised and restored. It also leans on a harness workaround that quietly shows the canvas again. A real pause and resume has to stop the sound and keep the game frozen. After resuming, the game must come back to the game menu, so the test should exercise the host's real path.

Today the test calls canvas.hideNotify() and later canvas.showNotify() itself. MidletHarness.waitUntil also calls unblockFrameWait on every poll. When lastHideTime is set but lastShowTime is not, that method calls showNotify, which hides the fact that the host never shows the canvas again after a pauseApp. I want to drive the MIDlet the way microemu does, through MIDletBridge.getMIDletAccess(midlet) and then pauseApp() and startApp(). That needs the game's own start path to handle a start that follows a pause. In GMIDlet, a start other than the first should now call canvas.showNotify() itself. The harness workaround then has to go, or it would still cover for any gap.

The test keeps its checks unchanged. After the pause and a short sleep it records frameCount and the player's position, checks that the sound stopped and that currentSound is -1, then releases RIGHT and resumes. After startApp it has to reach phase 3 with the game menu current and the loop idle. That proves the loop was woken by the MIDlet itself, with no help from the harness.